In the run status screen, the style for the run details text is declared with an unclear type name, `q62`, when it is really the `Typography.k` text style. Other screens have the same problem with their styles and callbacks. Readable type names are wanted so the UI code is easier to follow and maintain.

In RunStatusContent the details line joins the runner's elapsed time and the distance, formatted with `Locale.CHINA` as "%.2f km". Its style comes from `((Typography) composer.k(typography)).k` and is stored in a local typed `q62`. That value is then passed into `MaterialText.b`. The name says nothing about what the value is. It is the text style field of `Typography`, so the honest declared type is `TextStyle`. I am changing only the declared type. The value, the field read, and the `MaterialText.b` call all stay the same.

This is part of a wider rename. ComposeScreens gets the same `q62` to `TextStyle` change for its title and subtitle styles. Screens swaps `xb0` and `ic0` for `Function0` and `Function1`. Before I build, I still need to check that `TextStyle` is imported or resolvable here, and that no other `q62` uses are left in this file. Runtime behaviour should not change, so the main check is that it compiles. A screenshot or UI test could confirm the details text still renders as before.